The society list fragment crashes if the user leaves the screen while a network request is still running. When an OkHttp callback comes back after the fragment has been detached, whether it succeeds or fails, the app throws a NullPointerException instead of quietly dropping the result. Late callbacks for a fragment that is no longer attached should simply be ignored. Separately, the fragment reads its task id only from the "taskId" argument. It should also accept the id under the page-argument key that the hosting pager supplies, and still fall back to "taskId" when that key is absent.

Right now every OkHttp callback in this fragment, in both onFailure and onResponse across the three request methods, calls getActivity().runOnUiThread(...) directly. These callbacks run on a background thread and can arrive at any time. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws. In onResponse the body is read first with response.body().string(), which is blocking I/O, so the window between sending the request and touching the activity is wide. That makes the crash easy to hit on a slow network.

My fix is to read getActivity() once into a final local Activity, return early if it is null, and otherwise post the Runnable through that local. That needs an android.app.Activity import. I could check isAdded() instead, but that leaves a race: the fragment could detach between the check and a second getActivity() call. Capturing the reference once closes that gap for the runOnUiThread call itself. Cancelling the calls in onDestroyView would be cleaner in principle. It would mean keeping Call references across three methods, though, and cancellation doesn't prevent a callback that is already in flight. So the null guard is the minimal and dependable change, and cancellation can come later.

One edge case remains. The Runnable bodies still touch fields like titleAnLoading and probably the adapter. If the activity is alive but the fragment's view was destroyed just before the Runnable runs, those could still misbehave. That is worth a look, but it is out of scope here. When the activity is null, the response body has already been read and is simply discarded, which is fine.

For the arguments, onCreate-time code currently does bundle.getInt("taskId"). The pager that hosts this fragment probably passes the page or task id under ARGS_PAGE, which I believe is a constant already declared in this fragment. I'll read ARGS_PAGE with the "taskId" value as its default. Callers that only set "taskId" keep working, and pager-created instances get the right id. If neither key is set, the result is still 0, as before. beginTime and endTime are unchanged.

A test should build the fragment with a Bundle containing only ARGS_PAGE, then only "taskId", then both, and assert which taskId is used. ARGS_PAGE should win when both are present. For the crash, a Robolectric or instrumented test can start a request against a mock server, detach the fragment, and then let the server respond or fail. It should assert that nothing throws, for both the success and failure callbacks of each request method.